The home screen reacts to delivery-city changes by refreshing the bottom navigation and the launcher shortcuts. If navigation setup runs again on the same decorator, each change should still trigger exactly one refresh, not a growing pile of repeated updates.

Right now `initNavigation` builds a fresh `Observer<Boolean>` lambda inline every time it runs and hands it to `getApp().earth.isOutOfDeliveryCity.observe(mActivity, …)`. LiveData tracks observers by identity, so each call registers another observer. If this setup runs more than once for the same decorator (whether it does still needs a look), every delivery-city change then calls `updateNavigation()` and `ShortcutsHelper.updateShortcuts()` once per registration. A stable observer also gives me something I could pass to `removeObserver` later if that becomes necessary.

I'll keep a single observer instance in a private field of the decorator and pass that field to `observe`. LiveData ignores a repeat `observe` with the same observer and the same owner. It would throw if the owner differed, but the owner here is always `mActivity`, so that case doesn't arise. The callback body stays exactly as it is. A test should call `initNavigation` twice, emit one value, and check that navigation and shortcuts are each refreshed only once.